On the material detail screen, two things misbehave. When no material has a description, the detail area can stay blank instead of showing "暂无商品详情". And after the page is scrolled down and back toward the top, the title bar's transparency sometimes stops updating, so it can stay fully opaque near the top. Both should follow the content reliably.

The detail text is assembled in spannableStringBuilder, and the placeholder check uses TextUtils.isEmpty on the raw text. When no material has a description, the builder can still hold separator line breaks. The string is then not empty, so the placeholder never shows. Trimming before the emptiness check treats whitespace-only content as empty. A text with real content only passes through the check, so its displayed value is unchanged. A test should cover materials with no descriptions and assert that the placeholder appears.

In onScrollChange, updates are gated only on lastScrollY < h. The comment says further scrolling is ignored until the view comes back below h, but the gate never tests the new scrollY. So the first step from at or above h back below h is skipped, and the bar can keep the wrong opacity, depending on how lastScrollY is updated afterward; I still need to check that. Allowing the update when either the previous or the new position is below h covers both directions. The existing clamp with Math.min keeps the value within h. Tests should cover scrolling down past h and then returning toward 0, and assert that the alpha follows.